Saving an existing alert through the editor's configured "Save changes" action leaves the editor open. The on-screen buttons close it after saving. Both the "Create alert" and "Save changes" actions should save and then close the editor, so they behave the same as the buttons.

Right now `configItemsList` builds one runnable, `saveNewAlert`, and uses it for both the CreateAlert and SaveChanges items. It works out `isCreateAlertMode` from whether `m_logic.alertId()` is null. It then passes that value as the first argument to `m_logic.saveAlert`, and passes `true` or `null` as the create argument. The first argument is probably the flag that makes the editor close after saving. So in create mode the editor closes, but when editing an existing alert it gets `false` and stays open. That is the mismatch with the buttons.

The fix is to pass `true` as the first argument every time and keep the create argument as it is. I don't want to split the runnable into two, because the shared runnable already handles both modes correctly apart from this one flag. I still need to check that the buttons call `saveAlert` with a matching first argument, so the behaviour really is the same. Tests should cover both cases. With an existing alert id, either action should call `saveAlert(true, null)`. With no id, it should call `saveAlert(true, true)`.